DepositExplainActivity's getNewIntent helper still asks callers for a MyApplication. MyApplication is no longer the registered application: CyouApplication is. Callers that only have the real application object cannot build the intent. The helper should accept the actual running application so the deposit explanation screen can be opened again.

Right now getNewIntent takes a MyApplication. It uses it as the Context for the Intent, aimed at DepositExplainActivity, and puts the URL under "deposite_explain_url". The app is moving to CyouApplication as the registered application, so MyApplication's static instance never gets set and stays null. Code that fetched the app through MyApplication.getApp() would pass null into the Intent constructor. Retyping the parameter to CyouApplication lines it up with Constant and the other files that now use CyouApplication.getInstance().

I could widen the parameter to plain Context. I'm keeping it narrow to match the existing signature and the rest of the migration. The comment about FLAG_ACTIVITY_NEW_TASK still holds, because the Context is still the application. Call sites of getNewIntent need a look to pass CyouApplication. A test should check that the returned intent targets DepositExplainActivity and carries the URL extra.